PageDateHolder no longer builds, because it still reaches into PagerFragment through the old member names getDateHolder() and layout. The fragment now exposes these as getCallback() and binding, so the holder has to use those names. Date selection and page syncing must keep working as before.

In kind 4, PageDateHolder casts its fragment to PagerFragment and reaches in three times. In onDateSelected it takes the nested PageDateHolder and forwards the calendar, but only when that holder is non-null. In the page-setting path it takes the same holder and calls setPage first, then reads the fragment's StateHolder to move the pager. When that StateHolder is null it calls i.j("layout") and throws instead of skipping the move. PagerFragment has renamed these members to getCallback() and binding, and related code elsewhere in the project is being renamed the same way, so the old names probably no longer resolve.

I am only switching to the new names. The null checks, the recursion into nested kind 4 holders and the order of setPage before setCurrentItem all stay the same. I am also keeping the "layout" string passed to i.j, since only the field name changes. I still need to check that getCallback() returns a PageDateHolder and that binding is a StateHolder. A test should pin down that a date selection is forwarded to the nested holder, that the nested holder gets the page before the pager moves, and that a missing binding still throws.